The sealed type holding the web sync actions is called `SyncEvent2`, which says nothing about its role and is easily confused with `SyncEvent3`, the result type. It should carry a name that says these are web sync actions. Every user then needs updating so the code reads clearly and still compiles.

In `SendIWantChunkSender`, the `action` constructor parameter is typed as `SyncEvent2.RequestWebDataAndWriteToDb`. `SyncEvent2` holds the requests handed to `WebSyncRepository`'s enqueue methods, and `SyncEvent3` is what they return. That numbered naming hides which type is the input and which is the outcome. The cleaner fix is a proper rename to `WebSyncAction`. A typealias would keep both names alive and prolong the confusion, so I am not adding one.

The rename is mechanical. Here it touches only the import and the parameter type. The import of `SyncEvent3` and the `(List<Any>) -> Single<SyncEvent3>` signature stay as they are, so behaviour does not change. The same edit is needed in `SendIWantChunkRequest`, `WebCallDbWriteMapper`, the `WebSyncRepository` interface and its implementations such as `InReachWebSyncServiceProcessor`, the `WebSyncServiceImplTest` fake, and probably other references I still need to grep for, including KDoc mentions. No new test is required. The existing tests compiling and passing against the renamed type is the check.